The key top color dialog fragment calls its framework base class and the input method service through names that are unclear and probably do not match the preference dialog API they are meant to use. As a result, choosing a gray level and pressing OK may not save it, refresh the summary, or reach the running keyboard. Choosing a gray level and confirming should save it, update the summary, and refresh a running keyboard.

Today the fragment builds itself with fragment.g(b), fetches its preference with ac() both when binding the view and in refreshPreference, and puts its save logic in an overriding method named i(boolean). If the base class names these setArguments, getPreference and onDialogClosed, then the "key" argument may never be set, i may never run when the dialog closes, and the cast to KeyTopColorDialog reads from a method whose meaning is unclear. After saving, it calls service.reloadSettings(); I think the service's method is really refreshSettings, but that still needs a look.

I am moving each call to the standard name rather than adding wrapper methods that keep the short ones, because the sibling fragments (KbdTransparency, AutoCursorSpeed, FlickSensitivity, GestureShowTime, ClearSetting) need the same switch, including k() becoming getContext() in all but ClearSetting. The null check on BaseAtokInputMethodService.getInstance() stays, since no keyboard may be running. A negative result still writes nothing. A test should confirm that OK stores the seekBar progress, that the KeyTopColorDialog summary changes (colorTheme is the shared SkinFile), and that Cancel leaves the stored value alone.